ConfirmFormBinding registers its views in viewsWithIds using bare integer literals instead of resource references. These numbers are hard to read, and they break silently whenever resource IDs are regenerated. The bindings should refer to views by their named resource IDs.

Right now the static initializer of ConfirmFormBinding fills viewsWithIds with two raw integers, 2131362899 mapped to slot 2 and 2131362761 mapped to slot 3. No name is attached to either, so nobody can tell which view each one means. If the R class is regenerated and the values shift, the binding would look up the wrong view or miss it entirely. Sibling bindings like ClickableCardBinding, ListScreenBinding3 and InvoiceBillBinding have the same problem, and they are being cleaned up the same way.

I'll import md.esempla.mtc.R and replace the literals with R.id.label2 and R.id.input. I'm keeping the slot indices 2 and 3 exactly as they are, because the rest of the binding relies on them. It still needs a check that both ids exist in the layout this binding inflates and currently resolve to the same numbers. A good test is that inflating the confirm form still binds the label and the input field to the right views.